The type-30 image-text renderer sizes its image card, its animation view and its image, and spaces its subtitles, through helpers whose units are unclear and that probably do not match the shared atomic-lib utilities. Border radius, border width and width/height values from the data are dp and need converting to pixels the same way as elsewhere. The subtitle top spacing is already a pixel value but is passed through a dimension-style margin setter. Radii, border widths, image sizes and subtitle margins should all come out in correct pixels, with the existing fallbacks kept.

Today the renderer turns data values into pixels with three helpers: `radiusToPixels` for card corner radii, `widthToPixels` for the image border width, and `scaleSize` for the animation view's and image's width and height. Subtitle spacing goes through `setMarginsDimens` on `layoutSubtitle1` and `subtitle2`. Every one of these values is a dp number from the data, except the subtitle spacing, which is already in pixels. It is either `layoutSpacingConfig?.textVerticalPadding` or the result of `getDimensionPixelSize(R.dimen.sushi_spacing_pico)`.

The subtitle margin is the clearest problem. From its name, `setMarginsDimens` treats its arguments as dimension resources or dp values, so a pixel value passed to it is read in the wrong unit. The other three helpers have names that say nothing about their unit or scaling. `scaleSize` in particular could be a scaled conversion rather than a plain dp-to-px one. It is also unclear whether the rest of the atomic lib still offers these names at all, and that needs a look. Other code moving alongside this looks like the same cleanup: `TagData` and `LayoutConfigData` are gaining call forms under the names callers use. So I want this renderer on the shared conversions, `dpToPx` and `dpToPxFloat`, and on `setMarginsPx`, which takes pixel values directly.

I pick the conversion by the type each call site needs. `CardView.radius` is a Float, so both card-radius paths use `dpToPxFloat`. That covers the `imageData1` branch and the fallback `run` branch on `item.imageData`. The border width is multiplied into `imageBorderWidth` and defaults to the Int 0, so it uses `dpToPx`. Layout-param widths and heights are Ints, so the animation view and the width-and-height image branch use `dpToPx` as well. For the subtitles I call `setMarginsPx(view, top = verticalPadding)`. The value is already pixels, so converting it again would be wrong, and so would reading it as a dimension. The unused imports go, and the new ones come in.

The fallbacks must behave as before. A missing `imageData1` radius still falls back to the `sushi_spacing_macro` size as a float. A missing `imageData` radius still gives 0f. A missing width or height on the animation view still falls back to `viewHolder.imageSize`, for each side on its own. A missing border width is still 0. The inner radius is still `dpToPxFloat()` minus `borderWidth`, and it stays null when no border radius is given, so the per-corner fallbacks further down still apply. Subtracting an Int from a Float is fine, but the result type of `radius` needs a check against how it is declared. The `data.imageWidth`/`imageHeight` branch and the aspect-ratio branches keep their own arithmetic.

Beyond this file, I need to confirm that `dpToPx` and `dpToPxFloat` exist as extensions on the numeric types used here: the border radius, border width, and image width and height fields. I also need to confirm that `setMarginsPx` takes the view first with named side arguments. If any field is a Float where `dpToPx` only exists for Int, the call has to adapt.

A test should bind an item whose border radius, border width and image width/height are known dp values. It should then check that the card radius, the image layout params and the animation view's layout params equal the dp-to-px conversions of those values. It should check that the inner radius is the converted radius minus the converted border width. With null radius, width and height, it should check that the macro spacing, 0f and `imageSize` fallbacks are used. Finally, it should check that both subtitles get a top margin exactly equal to the pixel `verticalPadding`, both when `textVerticalPadding` is set and when it falls back to the pico spacing.